The toast observer in BaseNoSkinDBActivity passes a bare 0 as the toast duration. Anyone reading it has to know that 0 means a short toast. Replace the literal with the framework's named duration so the intent is clear. Runtime behaviour must not change.

Right now the observer on viewModel.lazyState.toastEvent calls com.bumptech.glide.e.k0(this, it, 0). The name of that helper is unclear. Given its arguments, it probably shows a toast with a context, a message and a duration. The 0 is a magic number. Toast.LENGTH_SHORT is 0, so writing it by name documents the intent without changing what happens. This matches the rest of the cleanup in the project, where raw ints are becoming named constants such as View.FOCUS_LEFT, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.M.

The only other thing needed is an import of android.widget.Toast. I am not renaming or wrapping k0 itself, because that would reach into other callers and go beyond this readability fix. Other call sites of k0 may still pass 0, and they need a separate look. No new test is needed, since the compiled value is the same. A quick manual check that a toast event still shows a short toast is enough.